Items in my circle only carry the author's userId, so the app cannot show a name or avatar for a circle post's author without a separate lookup. The circle item needs to carry the author's display name and head image URL from the server, so the list can show who posted.

The inner bean of MyCircleItem today exposes createTime, userId and a few other fields. It has nothing for the author's name or avatar, so any view showing the poster can only use the id. The server probably already returns these values alongside userId. Gson only binds fields annotated with @Expose, so for the values to be parsed I need declared fields with that annotation.

I'll add userName and userHeadUrl as @Expose String fields, with plain getters and setters, matching the existing style. This also mirrors what I'm adding to MyGiftItem.ListBean and FeedPraisesEntity in the same pass. Both fields may come back null from older responses, so callers should fall back the way GiftSendAdapter does: use the remark name first, then userName. I still need to check which circle views should read the new fields. A test should deserialize a sample JSON item and confirm both fields are filled, and that they stay null when the keys are absent.